The media player tracking handler no longer lines up with the APIs it depends on. Several use cases, the audiobook chapter mapper, the player config, the music track model and the analytics "started" event have had their names, parameters or call style changed, so the handler has to be brought back in line with them. It also checks podcast download state with the wrong kind of value. The goal is for the handler to build again and behave exactly as before: same tracking, same live-radio detection, correct podcast download status, and the same analytics event content.

Today the handler reaches its collaborators through names that no longer match them. It reads the current media info, the player engine, the exact progress, the repeat mode and the plain progress by calling a generic `get()` on each use case. It asks `isVideoDownloadedUseCase.isVideoDownloadedFlow(...)` for video download state. It builds `MusicTrack` with a `context` argument and maps audiobook tracks through `fromRawTrack` and `fromCbcTrack`. It fills `AnalyticsEvent.MediaPlayer.Started` with `active`, `playerEngine`, `currentProgress` and `deviceDownloadStatus`. The mapper now exposes `mapRawTrack` and `mapCbcTrack`, and I expect the other collaborators have been renamed the same way. So this is mostly a matter of catching up with those APIs, not changing behaviour.

The plan is to call each collaborator by its current name and not add adapters or aliases on either side. Each use case gets its named method (`getCurrentPlayingMediaInfo()`, `getCurrentlyUsedMediaPlayerEngine()`, `getMediaPlayerExactProgress()`, `getMediaPlayerRepeatMode()`, `getMediaPlayerProgress()`). The video download check is called as an invokable with `media.rrn.value`. The music track gets its context through `rrnContext`. The started event takes `media`, `player`, `offset` and `downloaded`. Keeping the old names alive through shims would only leave two spellings around. The values passed stay the same: the media, the engine, the progress in seconds as a duration, and the downloaded flag.

The one spot where more than naming is involved is podcast download state. `podcastDownloadedState` checks `rrn in it` against the latest value of `sharedDownloadState`. That shared set probably holds raw rrn strings and not `Rrn` wrappers. Checking a wrapper against a set of strings would at best never match, so podcasts would always show as not downloaded. Checking `rrn.value` fixes that. I still need to confirm the element type of `sharedDownloadState` so the check really compares like with like.

Live-radio detection depends on the player config. `isLiveRadio` requires the RADIO stream type and a non-empty `playerConfig.streams`. The config now exposes its entries as `playoutVariants`, so I check that for non-emptiness and update the comment to match. The meaning stays the same. Radio with at least one entry counts as live. Radio with none falls back to the equality comparison the comment describes. I should confirm that `playoutVariants` is the same collection `streams` used to be, and not a filtered or differently shaped list, or the live/non-live split could quietly change.

Other files move with this. The audiobook chapter mapper now calls its rrn mappers as invokables and builds `Rrn(value = ...)`. Any other callers of the renamed use cases, the `MusicTrack` constructor and the `Started` event need a look so the whole module compiles together. The comments that explain the progress reset, and that audiobook raw tracks map to chapters and not music tracks, still hold.

Tests should cover the behaviour, not the names. One should check that a podcast whose rrn string is in the shared download set reports downloaded, and that one missing from it does not. Another should check that a RADIO track with non-empty playout variants is treated as live and one with an empty list is not. A third should check that the started event carries the media, the engine, the offset taken from the current progress, and the downloaded flag. Audiobook tracks from both the raw-track and CBC paths should still come out as audiobook chapters, and video movies and episodes should still take their download state from the video use case.